When the email text watcher on the Facebook email form binding is rebound, the new watcher is attached to the email input without detaching the old one. Watchers pile up, so every keystroke fires stale callbacks too. The input should only ever have the currently bound watcher attached, and none if the bound value is null.

In executeBindings, when the dirty flags match 0x84L, the code calls emailInput.addTextChangedListener(emailWatcher) and nothing else. TextView keeps a list of watchers, so each rebinding adds another entry. Earlier watchers stay attached and keep receiving text changes, probably validating against an outdated form or holding references that should be gone. When the bound value is null, the old watcher still stays attached, and the null value is still passed to addTextChangedListener.

I'll keep the watcher that is currently attached in a new field on the binding. On each rebind I remove it first if it is non-null, store the incoming value, and add it only when it isn't null. The field has to be a binding field, because the local emailWatcher holds only the new value. There is no other place that tracks what was attached. A test should rebind with two different watchers and check that typing calls only the second one. Binding null afterwards should leave no watcher firing.